In the change-style screen, if the picture is deleted from storage after the screen opens and the user then picks a style and taps save, the saving dialog stays up. It should close, show the "保存失败" toast, and start no other screen, so the user isn't left stuck behind a dialog.

When save is tapped with a style selected, ChangeStyleActivity probably shows the saving dialog and then reads the source picture. There is already a test that checks the failure toast "保存失败" and that no next activity starts. The case where the file disappears between opening the screen and saving probably fails down a path that never dismisses the dialog. The likely cause is an exception or a null bitmap from the decode, reported without reaching the dismiss call. I want every failure path to close the dialog, not just the one already covered. The existing failure handler, wherever it lives in the activity, still needs a look to find where the dismiss is skipped.

The test needs a noisy picture from ImageToolsKit. It starts the screen with that picture, deletes the file, checks rb_one, taps layout_save and settles for 1000 ms. It then asserts that ShadowDialog's latest dialog is no longer showing, that the latest toast is "保存失败", and that no activity is started.